The notice tests carry internal journey codes such as "J33" in their class comments and as "j33_" prefixes on test method names. Those codes mean nothing to a reader. The comments and test names should describe the behaviour in plain words so that each test explains itself.

The photo test's class Javadoc currently opens with "J33 with photos", and its camera test is named j33_publishWithACameraPhotoUploadsItAndSendsItsId. The sibling tests follow the same pattern: J33 for publishing, J31 for the list, J32 for readers. The label adds nothing that the rest of the name doesn't already say. It also ties the names to a numbering scheme that a reader of this code can't look up. In this file I rewrite the comment to start with "A notice with photos" and drop the prefix from the method. The rest of the sentence stays as it is.

I considered keeping the codes and explaining them somewhere central. But nothing in these tests depends on the codes, and plain names are easier to scan in test reports. I make the same edit in the publish, list and readers tests. Renaming only one of them would leave the naming inconsistent.

Only comments and method names change, and JUnit finds tests through @Test, so the test bodies and assertions stay untouched. The one thing worth checking is whether any test filter, suite or script selects these tests by their old j3x_ names. If one does, it needs updating too.